The host action tests check every reporter that reads world state, but none of them reads the block at an arbitrary coordinate. Some reporters take more than one parameter, like a block lookup that needs x, y and z. The test's helper for feeding a reporter into a variable only accepts a single argument, so those reporters can't be exercised. The test should cover a block-at-coordinates lookup and confirm it reports the expected block below the player.

The test helper `reporting(var, reporter, param)` builds a SET_VAR block and puts `r(reporter, param)` into `paramReporters[1]`. That works for one-argument reporters such as HAS_EFFECT_REPORT and EFFECT_LEVEL_REPORT, but BLOCK_AT_REPORT needs three coordinates. I could write a separate helper for the three-argument case. Making the last parameter a String varargs is simpler. Then I pass it on to `r` as `(Object[]) params`, which spreads the strings as separate arguments, assuming `r` itself takes Object varargs. Existing single-argument calls still compile and behave the same.

For the new case I read the block at 3.5, 63, -2.5. Those x and z values match the "px"/"pz" the fixture already reports, so this is the spot under the player. The expected value is "gold_block", the same as the existing "below" and "look" readings. It probably depends on the fixture host placing gold at y 63, and I should check that before trusting the expectation. The test should show that a three-argument reporter is evaluated with all its coordinates, with fractional values accepted, and that the result lands in the "under" variable alongside the other readings. It also confirms that the whole batch runs in one `host.tick()` and the map of expected values still matches exactly.